The case detail binding no longer matches the view model it binds to. The view model's data source and the detail entity's accessor have been renamed, so the binding no longer compiles. The case detail screen needs to compile and show its case detail fields again.

Right now the binding reads `viewModel.getTrialZip()` to get the LiveData and re-registers on it every pass. It then takes the value and calls `getCaseDetail()` on it to reach the detail entity. Those accessors are now `getLawData()` on the view model and `getCase()` on the value object, so both calls need to follow. The sibling bindings, `CaseTrialDetailBinding` and `CaseDetailBinding`, are moving to `getCase()` the same way. I keep the local names like `viewModelTrialZip` as they are. Renaming them would only add churn, and nothing reads them outside this method.

The null handling stays the same. A null view model, null LiveData or null value leaves the detail null, and the setters receive null. A test should pin this down. Binding a model whose `getLawData()` holds a value with a populated `getCase()` should fill the text views. A null LiveData should leave them empty and must not throw. I should also check whether the abstract parent's view model field was renamed, the way `CourtDetailBinding` switched to `mViewModel`.